Two things are wrong in the month view. When the week number column is on and the schedule's first day of week differs from the device locale's (for example Monday), the row numbers come out wrong. They should count weeks that start on the schedule's first day. Separately, tapping the same cell a second time to open or close its inline appointment list is unreliable once other cells have been tapped: the list may stay open or fail to reopen. It should close if it was open and open if it was closed.

For the inline toggle, the current code first removes any InlineLayout child and sets inLineVisible to false. Then, when the same cell is tapped again and start_Index is not 0, it decides whether to re-add the view from the parity of start_Index. That counter grows with every inline tap on any cell, so its parity has nothing to do with this cell's state. Tapping A, then B, then B again can leave B's list in the wrong state. The correct signal is whether the list was open before this tap, and inLineVisible already tracks that. So I stop clearing it inside the removal loop and test !inLineVisible instead of the parity. If the list was open, the loop has removed it and it stays closed. Otherwise it is added back and the flag is set to true. The other branches that add or remove the inline view still need a look, to confirm they keep inLineVisible accurate.

For week numbers, each row reads WEEK_OF_YEAR from its seventh date. That date's Calendar uses its own first day of week, probably the locale default, not sfSchedule.getFirstDayOfWeek(). With Monday first, the seventh cell is a Sunday, which a Sunday-first calendar counts as the start of the next week, so the number is one too high. I clone the date before setting the first day of week so the shared visible dates are not changed. MonthRowLayout computes the same number when a panel is built, so it needs the identical fix, or built and refilled panels will disagree. Minimal days in the first week still comes from the calendar itself.

A test should use Monday first and show February 2027, whose rows should read 6 through 11. It should also check that January's first row, 28 Dec to 3 Jan, reads 1, covering both the built panel and the panel refilled by a swipe. Another test should tap one cell, then a different cell, then that second cell again, and check that its list closes.